Our Hilt fragment base classes rely on hand-written helpers: our own fragment context wrapper, our own activity lookup on ContextUnwrapper, and our own Preconditions class. These duplicate what the Hilt library already provides and can drift from its behaviour. HiltBaseFragment2 and its sibling base fragments should use Hilt's own fragment context wrapper, activity lookup and precondition checks. The observable behaviour must stay the same: inflated views get a fragment-scoped context, fields are injected once, and reattaching to a different activity still fails with the same message.

Today HiltBaseFragment2 builds its fragment context with new HiltContextWrapper(...) in two places. The first is onGetLayoutInflater, which clones the inflater into a wrapper around itself. The second is initComponentContext, which wraps super.getContext() once and stores it in componentContext. onAttach then calls checks.Preconditions.checkState. That check passes when componentContext is still null, or when ContextUnwrapper.findActivity on it returns the same activity. Otherwise it throws IllegalStateException with the "onAttach called multiple times with different Context!" message. All three helpers are local copies of things Hilt ships. That is the whole problem: we maintain a duplicate that the library keeps up to date for us.

I could keep our wrapper class and only swap the activity lookup, or keep ContextUnwrapper.findActivity as a thin shim. Both options leave half the duplication in place. Instead I'll create wrappers through FragmentComponentManager.createContextWrapper, look up the activity with FragmentComponentManager.findActivity, and use dagger.hilt.internal.Preconditions. The factory hands back a plain android.content.ContextWrapper, so componentContext and the local in onAttach widen to that type. Nothing in this class needs anything more specific. The precondition message stays word for word, and the run-once guards around initComponentContext and inject stay as they are.

This touches more than one file. HiltBaseFragment and HiltBottomSheetFragment get the same treatment. ContextUnwrapper loses findActivity, but HiltBaseFragment still uses it for generatedComponentManager, so the class itself stays. I still need to search for any remaining callers of findActivity and HiltContextWrapper, and probably delete the wrapper class once nothing refers to it. The same goes for the old checks.Preconditions. One edge case needs a look: whether the library's findActivity unwraps a chain of wrappers the same way ours did and behaves the same when no activity is found. The equality check in onAttach depends on that. The first attach is unaffected because of the null short-circuit.

Tests should pin down four things. A second onAttach with the same activity passes. A second onAttach with a different activity throws IllegalStateException with the unchanged message. The inflater's context unwraps back to the host activity. Injection happens only once across repeated attaches.